The card-list test in YunpayCardListActivityTest binds an SD card through the 绑卡发卡 screen by hand. Its bindSdCard helper sets up the platform, GlobalInfo and error codes, then types the PAN, waits for the SMS-code toast, ticks the agreement box, enters the code and submits. That is the same sequence NewCard2Test already has in its own setup and binding helpers. Keeping two copies means any change to the bind flow or the environment setup has to be made twice, and the copies can drift apart. The card-list test should bind through the same path NewCard2Test uses.

Right now bindSdCard does the whole job itself. It calls PlatformController.initConfig, runs GlobalInfo.init with terminalId "T01", and runs ErrorCodeCache.init. It starts a NewCard2 activity, types the PAN, clicks send-SMS and waits for the smsCodeHint toast. Then it fetches the code, checks old_card_agree, types the code, submits, and waits for the activity to finish. NewCard2Test already has a setUp(Application) that begins with the same initConfig, GlobalInfo.init and terminalId lines. It also has bind(app, pan, wrongCodeFirst), which builds the screen the same way and walks the same steps. The only problem is that both are package-private, so this test, in another package, cannot call them.

My plan is to make those two NewCard2Test methods public. Then bindSdCard becomes NewCard2Test.setUp(app), then ApduChannel.inserted = true, then NewCard2Test.bind(app, pan, false). I pass false so no wrong code is tried first and the bind stays a straight success, as it is today. After that, MyCard is still built and the DpanNo extra is still read from the activity bind started next. With that, the CheckBox, ShadowToast, PlatformController, GlobalInfo and ErrorCodeCache imports go away.

I could move the flow into TestSupport instead, the way the POS payment helper is being moved there for HcePayTest. I'm not doing that because the bind flow and its setup already live in NewCard2Test and are tested there. Reusing them keeps a single owner for that flow.

A few details need checking. The current helper calls TestSupport.watchConsole() before binding. Beyond the lines it shares with this helper, I haven't read the rest of setUp or bind in full. I need to confirm that setUp calls watchConsole and ErrorCodeCache.init, and that bind waits for the screen to finish. If any of those are missing, this test would lose part of its setup. Order matters too: ApduChannel.inserted must still be set before the bind, so the card is written to the SD element. The existing card-list tests are the check. An SD card bound this way must still show up in the list with the right token number, and tapping it must still make it the default.